The country pick list adapter does not build. Its row model and diff callback are imported from a package where they no longer live, and its list-submission override does not match the base adapter's signature. Callers also hold read-only lists and should be able to submit them directly.

Right now the adapter imports its row type and diff callback from the `countrypick` package. Those types are now defined alongside the adapter code, probably in the same package as this adapter, so the imports should simply go rather than be repointed. The `submitList` override takes a `MutableList<CountryItem>?`, but `ListAdapter.submitList` takes a `List<T>?`. With the mismatched parameter it overrides nothing and fails to compile. Callers such as the region picker's view model build read-only lists, so I widen the parameter to `List<CountryItem>?` instead of making every caller call `toMutableList()`.

The body stays as it is. It clears `items`, copies the new list in when one is given, then calls `super.submitList`. That keeps the immediate position lookup the doc comment explains, and a null list still leaves `items` empty. A test should submit a list and check that positions resolve against the new entries straight away, before the diff lands. It should also check that submitting null empties the rows.